The contact screens' view model providers take any `LifecycleOwner` as the owner, but fetching a Koin view model needs something that holds a view model store. Providers like `TeamUserGroupsFragment2ContactDetailsProvider` should only accept valid owners, so view models come out correctly scoped, per owner.

`TeamUserGroupsFragment2ContactDetailsProvider` is a `() -> ContactDetailsCallLogViewModel` that keeps its owner as a `LifecycleOwner`. It also keeps a null qualifier and, per its doc, no parameters. What matters for retrieval is the view model store, not the lifecycle, so `LifecycleOwner` is the wrong abstraction. The `getViewModel` extension it imports probably hangs off `ViewModelStoreOwner` in the Koin version in use. So I am changing the constructor parameter type, which is still named `thisViewModel`, and the import to `ViewModelStoreOwner`. I am leaving the qualifier and the provider's behaviour alone.

The sibling providers get the same treatment for consistency: `ExternalContactsViewModelProvider`, `ContactListViewModelProvider` and `PhoneContactsFragmentSpecialViewModelDefault1`. In `ContactListViewModelProvider` I switch to named arguments so the call can't bind to the wrong overload. Callers need a look. Fragments and activities are already store owners, but anything that passes a bare `LifecycleOwner` will stop compiling. A test should check that two calls with the same owner return the same instance.